The aVF lead in the 12-lead display comes out wrong: it is derived from leads I and III instead of leads II and III. With I on the baseline and II raised, aVF shows half the expected deflection. It should equal (II + III) / 2 everywhere it is computed.

ECGWaveData builds the derived limb leads from the first three channels. ecgWave[4] is aVL, computed correctly as (I − III) / 2 from ecgWave[0] and ecgWave[2], so index 0 is I, 1 is II and 2 is III. The very next line computes ecgWave[5], aVF, as (ecgWave[0] + ecgWave[2]) / 2. That uses I where it should use II. It looks like a copy of the aVL line where only the operator was changed. The same mistake appears in all three places that fill the wave array, so I fix each one to use ecgWave[1]. In the branch that later divides by yDiff, the aVF line still comes before that scaling, as the aVL line does.

A test should feed packets with I on the baseline and II 400 counts above it, so III is also 400. It should then check every sample in lead 5's buffer. The correct aVF is 400, while the old formula gives 200, so the test tells them apart. The display applies a sign and range scaling, so the expected value is −400 times LeadManager.mRangeRate.